The remote keypad still types its modifier as the opaque `f0.r_2`, while the rest of the UI code is moving to the readable `ui.Modifier` type. This mismatch makes the keypad's content lambda hard to read and keeps it out of step with `RemoteKeyPad.keyPad` and the other sheet composables. The keypad should take and store a `ui.Modifier` and behave exactly as it does today.

`RemoteKeyPadContent` holds the two report callbacks, the `remoteMode` flag, a modifier and a weight. Its invoke method ignores the incoming changed value apart from a `getClass()` call. It rebuilds the flags with `updateChangedFlags(3073)` and forwards everything to `RemoteKeyPad.keyPad`. Today the modifier field, the constructor parameter and the local in invoke are all typed `r_2` from an `f0` import, a name whose meaning is unclear. `keyPad` is switching its parameter to `ui.Modifier` in the same change. So the keypad content has to switch too, or its call site stops compiling.

The fix is a type rename only. The field, the constructor parameter and the local become `ui.Modifier`, and the `f0.r_2` import goes away. I'm writing the type fully qualified, as the sibling classes `ContentSwitchLambda` and `IconComposable` do, rather than importing it. That avoids a clash with `androidx.compose.ui.Modifier`, which some files also import. The hard-coded 3073 flags and the unused constructor `int` stay as they are. Whoever constructs `RemoteKeyPadContent` probably also passes an `r_2` today and still needs a look. No behaviour change is intended, so a test should confirm that the keypad still renders and forwards the modifier and weight unchanged to `keyPad`.